Saved database queries and hit lists cannot be read back when a name or value contains XML markup characters. A query called something like Light & "small" <100>, a database whose display name or URL has an ampersand or quote, or item labels and flag values with such characters produce a file that fails to load or comes back garbled. Saving should keep these texts exactly, so that loading returns the same names and labels that were saved. Also, when writing fails partway through, the output file should still be closed rather than left open.

Right now `save(String location)` in `DatabaseQuery` opens a `FileOutputStream`, wraps it in an `XMLHelper`, writes the declaration, calls `save(xmlWriter)`, and only then calls `xmlWriter.close()`. If anything throws on the way, close is never reached and the stream stays open. The nested writers build each element by plain string concatenation: the query name goes straight into the `name` attribute, the database display name and URL go into `<database name=...>` and `<URL>`, property names into `queryProperty`, and flag names and values into `databaseFlag`. Only `formatValue` does anything to its input, and that merely turns `<` and `>` into `'lt'` and `'gt'`; an ampersand or a double quote passes through untouched. One `&` or `"` in a name is enough to make the whole file malformed, and `HitList` writes its label, database and item labels the same way.

The cause is missing escaping, so I want one shared routine in `XMLHelper` that turns `&`, `<`, `>` and `"` into entities, and I call it at every spot where outside text lands in an attribute or element. Ampersand has to be replaced first, or the entities produced by the later replacements would be escaped again. I take an `Object` and run it through `String.valueOf`, which lets the flag value be passed straight in and keeps a null turning into "null" just as the concatenation does today. Apostrophes can stay as they are because every attribute here is delimited by double quotes. The reading side probably goes through a DOM parser, which decodes entities on its own; I still need to check that the readers in `XMLHelper` hand back the parsed text and do not add their own decoding.

I considered extending `formatValue`'s substitution approach to the other characters, but that loses information: nothing turns `'lt'` back into `<` when loading, so a name would not round-trip. For min and max values I keep the existing `'lt'`/`'gt'` substitution, since whatever reads those attributes probably expects that form, and I only run the result through the escape as well so that `&` and `"` are handled.

For closing, I make `XMLHelper` implement `Closeable` so it fits in a try-with-resources block. I create the `File` before the `try` and open the writer in the resource header, which closes it on both the success and the failure paths. The explicit `close()` call then goes away. An `IOException` thrown by the close itself now lands in the same catch blocks as one thrown during writing. `HitList.save` gets the same treatment, and because it nests `m_Query.save(xmlWriter)`, the escaped query element ends up inside hit list files as well.

A test should save a query whose name contains `&`, double quotes and angle brackets, load it again, and check that the display label matches exactly. Wrapping a real query in a proxy that only overrides `getQueryName` avoids having to build a special database for it. For hit lists, the test should use a database name with `&` and double quotes, an item label with `&`, double quotes and angle brackets, and a folder path containing `&`, and then check that the label and the item label survive a restart.